The live list's click listener implements an interface named `BaseQuickAdapter.a` with a method named `a`. Those names say nothing about their purpose. They also don't match the descriptive child-click listener interface that the adapter library's other click listeners use. It should use the library's real child-click contract so the listener is readable and fits with the rest.

Today `LiveListItemClickListener` implements `BaseQuickAdapter.a` and overrides `a(adapter, view, position)`. Its body only acts when the clicked view's id is `R.id.layout_item` and opens details; other child views of the row are ignored. The names are unclear. Other listeners, such as the order, plan, course and wisdom ones, are moving to `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`. If this one stays on the old names, it either drifts from them or stops compiling once the adapter exposes only the descriptive interface.

I'll rename the implemented interface and the overridden method and leave the body untouched. The `layout_item` filter and the navigation to `VideoDetailsActivity` stay exactly as they are. A local alias or adapter shim would only hide the mismatch. Wherever `LiveListFragment` registers this listener on its adapter probably needs a look to confirm it uses the child-click setter. A test should confirm that a `layout_item` click still opens details and that other child clicks do nothing.